The pencil sketch screen tests run on a very small 160×240 dp screen. That is much smaller than any real phone, so crops come out only about 100 pixels wide and the checks say little about real use. Please run them on a 320×480 dp screen and update the expected sizes and sample points to match. Also, the check that Save is still locked while the sketch is drawing currently runs only on the path that goes through to saving. Every test that crops and draws should confirm that a tap on Save does nothing until the drawing has finished.

PencilScreensTest pins the Robolectric screen with `@Config(qualifiers = "w160dp-h240dp")` and builds its `screen` bitmap at 160 by 240 to match. At that size the crop view's results are small. A custom-ratio crop comes out 160 by 106, and a square crop is 106 wide. Per-pixel checks on the sketch and on the written JPEG are then sampled from a picture barely a hundred pixels across. That is a weak model of a phone and leaves little room for the comparisons to mean much. I want 320 by 480 dp instead, which is probably closer to the other screen tests in this suite.

Changing the qualifier is not enough by itself. The `screen` bitmap in `setUp` has to grow to 320 by 480, or whatever draws into it would be clipped. The hard-coded expectations have to move with it. The custom crop becomes 320 by 213, and the square crop in `applyTakesTheCropAndDrawsItsSketch` becomes 213 wide. The sample point in the save test, which was (56, 70) inside a 106-pixel square, needs a spot that sits in the same kind of place within a 213-pixel square. (106, 140) keeps it well inside the picture. The ratio assertions use a 0.01 tolerance on width over height, so they should not care about the scale. The "custom" label check does not depend on size either.

The second problem is duplication. `save()` repeats by hand everything `cropAndDraw()` does except reading the crop: the square ratio tap, apply, and waiting for `viewContainer` to go invisible. It adds one extra step, tapping `pic_done_layout` once it becomes visible and asserting that no activity starts. So only the save path proves that Save is locked during the drawing animation. The tests that only draw skip that check entirely. I would rather fold the locked-Save tap into `cropAndDraw()` itself. It would sit between applying and waiting for the drawing to end. Then every test that draws also pins the lock, and `save()` reduces to `cropAndDraw()`, `effect(7)`, idling 16 seconds, and a final tap.

I considered the other direction: keeping the lock check only in `save()` and having it call a slimmer helper. But the lock is a property of the drawing phase, not of saving, so it belongs where the drawing happens. One detail follows from this. The `save` view variable now lives inside `cropAndDraw()`, so `save()` has to look up `R.id.pic_done_layout` again for its last tap. `cropAndDraw()` also calls `getCroppedImage()` before applying. That only reads the crop, so calling it on the save path should be harmless, and `save()` can ignore the returned bitmap.

There is an ordering edge to watch. The locked tap has to land after `pic_done_layout` turns visible but before `viewContainer` goes invisible. Otherwise the assertion tests nothing. Waiting on the Save button's visibility first, then tapping, then waiting for the drawing to finish keeps that order. If the drawing could end before Save appears, the `until` on visibility would still pass, but the tap would be meaningless. That ordering probably holds in the activity, but it is worth a look.

What the tests should pin down afterwards: crop dimensions at the new size, with 320 by 213 for custom and 213 wide for square. The shown sketch should match `SketchFilter().createSketch` of the crop exactly. The written JPEG's blue channel at the new sample point should stay within 8 of the on-screen pixel. In every drawing test, a tap on Save during the animation should start no activity, while the tap after the 16-second idle opens `SavePencilSketchActivity`.